The sign-in screen only supports email and password or a sign-in link. People who already have a Google, Facebook or Microsoft account on the device cannot use it to sign in, and neither can users whose institution signs them in through its SSO page.

Choosing one of these providers, or finishing on the SSO page, should sign the user in and take them back out of the sign-in screen. A network failure during the exchange should show a retry message that names the sign-in method and the platform. A cancelled or empty provider result should not leave the screen stuck loading.

Right now `SignInViewModel` has one sign-in path. `login` sets `loading` and launches `SignInWithEmailLambda` in `viewModelScope`. `resetState` clears the screen. Nothing takes a token from an outside provider. The fragment only reacts to `SubmitLogin`, `RequestSignInLink` and the forgot-password click, so a social or SSO choice has nowhere to go.

I'm injecting a `LoginLauncher` into the view model. That way the fragment's provider lambda can reach the launcher through the view model and hand the resulting `Credentials` to a suspend `handleAuthResult`. I'm keeping `handleAuthResult` and `authenticate` as suspend functions instead of having them launch their own coroutines, because the caller already runs inside `viewModelScope` through `RunSignInOnIoLambda`.

`authenticate` passes the code and provider to `authRepository.tokenRepository.exchangeToken`. Only an `ApiException.NetworkApiException` shows an `ErrorMessage`: `R.string.error_try_again_social`, formatted with `provider.methodName` and the `PLATFORM_NAME` config value, and then `loading` is cleared. Every other failure goes through `resetState`.

On success the order matters. First `submitting` is cleared, then `logoutPreviousUser` runs, then `loading` is cleared, and only after that is `Effect.NavigateBack` sent. That keeps the screen from navigating while it still looks busy. For SSO, `ssoLogin` stores the cookie's token with `storeValue` and navigates back on success. On failure it defers to the existing `handleError`, and it clears `loading` in both cases.

The edge cases are the credential shapes. Null credentials or a null access token come from a cancelled flow, a device with no matching account, or the PASSWORD provider, which returns null at once; these call `resetState`. An empty token only stops loading and leaves any current error on screen. I'm noting both rules in a comment, because the difference is easy to flatten by accident.

Adding a constructor parameter means `SignInViewModelFactory` and whatever Koin module builds the launcher probably need updating. That still needs a look. The fragment needs the new `AuthProviderSelected` and `SsoLoginSelected` branches.

Tests should pin down several things:
- The SSO web view client stops at the finished URL and hands over the `jwt_token` cookie.
- The full SSO flow signs the user in.
- A network exception shows the formatted message while other exceptions clear the error.
- Null and empty tokens behave differently.
- The logout event comes before navigation.